In the country-choice dialog, the handler that runs when a country is picked takes a parameter named only `str`. Readers have to trace its use to learn that it is the chosen country. The parameter should say what it holds, and the handler's behaviour must not change.

`onCountrySelected` compares its argument with `repository.country` and skips the update when they match. Otherwise it disposes the earlier pending task so an older selection cannot race this one. It then fires `selectCountry` on the repository's scheduler without waiting, and closes the dialog if the fragment is still added. The argument appears in the equality check and inside the lambda passed to `ActionTask.fromAction`, and the name `str` tells the reader nothing. I'm renaming it to `country`. Nearby classes are getting the same treatment of vague names (`view2`, `z`, `jSONObject2`), so this fits the same cleanup.

This is a rename only. The comparison, the disposal of the pending task, the fire-and-forget scheduling and the closing logic all stay as they are. The lambda captures the parameter, which is effectively final either way, so nothing changes there. Callers pass the value by position, so they don't need edits. A test, if one is wanted, should check two cases: selecting the current country leaves the repository untouched but still closes the dialog, and selecting a different one schedules `selectCountry` with that value.